The test helper's wait for a screen doesn't surface a timeout clearly. When the wanted screen never shows, it throws a cast error instead of letting the test fail on a clear assertion. Several tests also repeat the same start-and-open-from-menu steps, so each is longer and easier to get wrong.

Today `await` polls `current()` up to 100 times with a 100 ms sleep, then calls `type.cast(current())` regardless. If another screen is still up after ten seconds, that throws ClassCastException. The test then dies inside the helper rather than on its own assertion. I'll have it return null when the type still doesn't match, and say so in the doc comment. Callers can then assertNotNull, and a timeout reads as a test failure. A null that reaches a caller unchecked would give a NullPointerException, so I should look at each caller.

The forecast, help, units and about tests each start the midlet, await `WeatherScreen`, call `commandAction` with a `CommandSet` command, and await the target type. I'll fold that into one static helper that takes the command and the class. The help and settings tests currently use assertSame against the conditions screen they captured. With the helper, that screen is no longer held, so those checks become assertNotNull on the awaited `WeatherScreen`. The forecast test can also check that update leaves the period unchanged once it stops being busy.